Most install screen actions do nothing today. Loading the user's details for a given index, querying the install log by key and value id, uploading the chosen images with phone, phone code, description and email, and submitting the install all start a coroutine and then return without making a request or emitting anything. No loading dialog appears either. The screen therefore never gets install details, device state or errors back. Each action should do its work, show and dismiss a dialog around the user lookup and the log query, and report failures through the existing view-event stream.

Right now `getUserBean` builds a `flow<Unit>` whose body, `onStart` and `onCompletion` are all empty. Only its `catch` does anything: it passes the throwable through `call` and sets an event on `_viewEvent`. `queryInstallLogInfo` and `uploadImage` launch coroutines with nothing in them. `submitInstall` is private and its flow body is empty too. Nothing ever emits to `_installDetail` or `_noDevice`, so collectors of `installDetail` and `noDevice` receive nothing.

I want the request and mapping logic outside the class body so the view model stays small. The helpers will be top-level functions in the `com.velrelix.epcube.ui.activity.debug.viewmodel` package, plus calls such as `loadUserBean`, `submitInstallRequest` and the query dialog, error and completion handlers. Those helpers have to emit, so `_viewEvent`, `_installDetail` and `_noDevice` go from private to internal, and so do `submitInstall` and `decrypt`. `AddDeviceViewModel` already works this way, with internal backing flows and outside helpers, so this follows an existing pattern rather than adding a new one. The other choice is to put every request inline in each method, which would make this class much longer.

Two top-level helpers have the same names as members here: `queryInstallLogInfo` and `uploadImage`. Called plainly from inside the class, those names resolve to the member, so the member would call itself forever. I import them under aliases (`queryInstallLogBody`, `uploadImageTask`) so the calls are unambiguous. `uploadImage` passes `file.toMutableList()`, probably because the helper's parameter expects a mutable list. `_installDetail` and `installDetail` become `SharedFlow<InstallBean?>`, probably so a helper can emit null when there is no detail. Any collectors of `installDetail` then need checking so they handle null.

For `getUserBean`, `ShowDialog` is sent in `onStart` and `DismissDialog` in `onCompletion`. `onCompletion` runs on success, on failure and on cancellation, so the dialog should never be left showing. The flows have no replay, so anything emitted before a collector subscribes is lost; that behaviour does not change. A test should check four things. `getUserBean` emits `ShowDialog` then `DismissDialog` on both success and failure. A thrown error reaches `_viewEvent` through `call`. The member `queryInstallLogInfo` calls the helper instead of recursing. A null `InstallBean` gets through `installDetail` without breaking collectors.